Stage entities of kind 172, and of kinds 45 and 74 that share its cases, are not set up correctly when their handler runs. Their display, record slot and part are not built as release expects, so releasing a stage cannot dispose of them properly. Stages should come up fully and release cleanly.

Right now case 30 and the shared case for kinds 45, 74 and 172 both call GameEngine.setupStage(entity). Case 30 then reads refs[6] and refs[16] straight away, and the kind-172 stage is supposed to carry a display in refs[9], its record in refs[6], a link in refs[7], a node in refs[13] and a part in refs[14]. The release path depends on all of these. As things stand the setup doesn't produce that layout, so I'll point both call sites at a local initBuffers(entity) that builds those refs in this handler. The comment in case 30 needs to change too, since the ordering still matters: initBuffers has to run before refs[6] and refs[16] are read. I'll keep the fix at these two call sites and won't touch GameEngine.setupStage, because other callers may still depend on it. That still needs a look.

The test should do the following. Build a 172 stage with initFrame and setupHandler, and check that the part's third ref is the third child of the refs[13] node. Then call releaseSlots and confirm that refs[13], refs[14], refs[9] and refs[5] are null, the display has no children, the record's phase is 0, the link is cleared, the stage is gone from the root list, and the sound player has dropped back to REALIZED.